The find list's RecyclerView item decoration can crash or misbehave when a child view has no adapter position. This happens during item removal animations or data changes. Offsets and dividers should be computed only for views that map to a real adapter item, so scrolling and updates stay stable.

In FindAdapter's item decoration, both getItemOffsets and the drawing loop call parent.getChildAdapterPosition and pass the result straight to getItemViewType. RecyclerView returns NO_POSITION, which is -1, for views that are being removed or whose holder is no longer bound. getItemViewType then looks up data at a negative index. That probably throws or gives a bogus type, and it happens while animations or notify calls are in flight. The fix is to bail out when the position is negative. getItemOffsets returns early and leaves outRect as the superclass set it. The draw loop uses continue so the other children still get dividers.

I prefer this to guarding inside getItemViewType. Other callers may rely on its current behaviour, and the decoration is where the invalid position comes from. A test should remove items with animations on and check that no exception occurs. It should also check that dividers between the remaining adjacent data rows still draw.